When one chip in the nav chip strip changes its background color, for example on selection, other chips that use the same background resource change color too. This leaves unselected chips looking selected. Each chip should keep its own background color, independent of the others.

Right now setChipBackgroundColor takes the background of backgroundView and sets the color directly on it, for ShapeDrawable, GradientDrawable and ColorDrawable alike. Drawables inflated from the same resource share their constant state. So setting the paint or fill color on one chip's background changes every chip that inflated that drawable. When the selected chip turns to the selected color, the others probably follow it. The cure is to call mutate() before setting the color, so each chip gets its own state. I'm not adding setBackground calls or building a fresh drawable per chip, because mutate() keeps the existing background and its shape. A drawable that is already mutated returns itself, so repeated calls are cheap. Backgrounds of other types, or no background, stay untouched, and I'll update the doc comment to say the tinted ones are mutated.

The test should select one chip and then check the GradientDrawable color of chips 0 and 2. Chip 2 should have chip_background_selected and chip 0 should have chip_background. That catches the shared state leaking between chips.